In StoreEditTest, the check for whether a store's row in the StoresChoose chooser is ticked repeats its own logic for forcing the RecyclerView to lay out and then searching its rows by label. It should reuse the existing row lookup so the logic lives in one place.

Right now `ticked` grabs the `storeList` RecyclerView and waits until it finds the row. Inside `waitFor` it measures and lays the list out at a fixed 1000 by 4000 size, then scans the children for a `store_label` CheckBox whose text equals the name. It keeps that box in a one-element array and returns `isChecked()`. This is probably the same thing `storeRow(chooser, name)` already does to find a row: force a layout, wait, then match by label. Keeping two copies means they can drift. For example, one copy might get a new list size or matching rule and the other would not.

The fix is to make `ticked` call `storeRow`, look up `store_label` on the row it returns, and read `isChecked()`. I still need to check that `storeRow` waits in the same way and returns the row view itself, not the CheckBox, so the `findViewById` call is correct. The tests that already call `ticked` should keep their behaviour, and that is what confirms this change.